Replies under a post currently look different depending on where you see them. In the thread under a post they are squeezed onto one cut-off line with the name in bold, and tapping the row opens actions. The post view shows a fuller row with an avatar (or a mask when anonymous), Author/You tags, the time, the full text and an options button. Replies should use the fuller row in both places, so they read the same everywhere and nobody's text gets cut off.

This file has its own private ReplyRow. It draws a 26dp circle that holds either the reply's initial or, for an anonymous reply, the mask icon with no content description. Next to it sits a weighted column with the name, a tag, the time and the text, and a 28dp MoreVert button labelled "Options for this reply" at the row's end. Only one tag shows: "Author" when reply.op, otherwise "You" when the reply is mine and not anonymous. The shared Replies composable elsewhere has a different private ReplyRow(reply, onClick). That one puts the bold name and the text on one ellipsized line through FlaggedRow, so the same reply renders two ways.

I want a single ReplyRow, and it should be this richer one. I'll move it into the Replies file, keep the (reply, onOptions) signature, and delete it here. I'll also make Replies internal so this screen can probably render its replies through it rather than through its own row. That file then needs the imports the row uses: Box, size, background, CircleShape, Icon, IconButton, MoreVert, painterResource and R. The text-styling imports for the old line can go. In this file, some imports may become unused once the row is gone, which still needs a look. The old row's flagged styling, the name colour and FlaggedRow, also needs a look so that flagged replies are still handled where the row is used.

A test should check four things. An anonymous reply shows the mask and no initial. It never gets "You", even when it is mine. "Author" wins over "You" for the original poster. The options button, found by "Options for this reply", calls onOptions.